The sign-in tests act on views found by id, and they never check that a user could actually see or read those views. A button hidden or laid off-screen, with its label gone, or a field with no hint would still let a test pass. Tests also start on inner screens directly instead of getting there the way a user does. The tests should act only on what a phone screen really shows: fields with their hints, and controls bearing the word the user reads. They should run on a fixed, realistic phone screen size so that layout and visibility mean something.

Right now LoginTest calls tap and tapAndAgree with only an id. In the Screens helper, tap looks up the view and refuses only a disabled one. type calls setText on the inner EditText without any check. The dialog's other_login_view is clicked straight through findViewById. None of this asks whether the view is shown, whether it sits inside the visible window, or whether it carries the label a user would look for. The suite also runs on Robolectric's default display, so any visibility check would depend on whatever size that happens to be.

I want one helper, shown, that first idles the main looper so layout has run. It should then require a non-null view that is isShown, has a non-empty getGlobalVisibleRect, and, when a word is given, contains that word through the existing withText search. tap gains an overload that takes the word and goes through shown, and the old two-argument tap passes null to it. type calls shown too and also fails when the EditText has no hint, because a user can only recognise an unlabelled field by its hint. In the OAuth test, withText(...).performClick() becomes tapWord, which climbs up to the nearest clickable ancestor before it checks and clicks. I prefer that to keeping withText at call sites, because a tab's text label is usually not the view that receives the click.

To make the visible-rect check deterministic I pin every test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is an ordinary phone. tapAndAgree probably needs the same word parameter, since LoginTest now passes "登录". I need to check how it combines the privacy check box with the tap. ResetPasswordTest should reach VerifyActivity from LoginActivity's 忘记密码 link rather than opening it directly. That depends on AppStart.follow picking up the started activity.

For edge cases, a null view must fail with a message and not a NullPointerException. In shown the null check comes first, but the message path reads view.getResources() when word is null. So passing a null view with no word would still throw a NullPointerException instead of the intended message, and that needs a look. The tests should demonstrate that every real tap and type passes on the pinned screen, and that the expected Chinese labels, such as "其他方式登录" on the dialog, are really visible.